When the server is unreachable or a request fails, the picking form crashes instead of handling the failure. This happens while saving picks, loading locations and loading service locations. The screen should survive a missing response and let its existing failure handling run, so warehouse staff can retry instead of losing the screen.

In the three background tasks of PickingFormActivity (the picking insert, the locations load and the service-locations load), the result of the HF call goes straight into Log.e("JSON", json) before the `if (json != null)` check. Android's Log rejects a null message with an exception. So whenever HF hands back null, the task dies on the log line. The null branch that follows never runs in exactly the case it exists for.

I could move the log inside the null check or drop it. Instead I wrap the value in String.valueOf. This keeps the diagnostic line, which then prints "null", and it is the same one-token edit at every site. The same pattern appears in SettingActivity, InventoryTransaction, ItemLocationActivity and the HelperFunction methods, so those get the identical treatment. A test should force HF to return null and check that each task finishes without throwing and reaches its null-handling path.